The download-complete toast in the in-app update listener passes a bare literal 1 as its duration, which is readable only because of a comment. The code should name the Android duration constant so its intent is clear and it matches the surrounding cleanup.

When the update state's `a` field equals 11, `DownloadUpdateListener` shows the "Download successful. Restarting app in 5 seconds." toast with duration 1. It then launches `CompleteAppUpdate` through `CoroutineLauncher` on the activity's lifecycle scope. The comment above the toast explains that 1 means `Toast.LENGTH_LONG`. That tells me the literal is a readability problem, not a behavioral one. Using `Toast.LENGTH_LONG` keeps the same value and lets the code speak for itself, so nothing changes at runtime. The 11 comparison is also a bare number, but I'm only touching the toast argument here.

The same literal-to-constant cleanup is happening elsewhere. It covers the ads-code toasts, the `requestWindowFeature(1)` calls, which become `Window.FEATURE_NO_TITLE`, and the audio focus codes. Keeping this listener consistent with those matters more than anything else. No import is needed, because `Toast` is already used here. A test would only need to confirm that the toast is shown with the long duration when the state is 11, and that the restart coroutine still launches.